When a content item has no promo image whose format contains BackgroundImage, or has no promo images at all, the content card state's background image id ends up null. That id is an int, so it should fall back to 0. The background URL should stay null in that case.

The mapper fills the card state from the first promo image whose content_format contains "BackgroundImage". It sets both backgroundUrl and backgroundUrlId through a safe-call chain over promo_images. When promo_images is null, or no image matches, both results are null. For the URL that is fine. The id field is probably a non-null Int on the state, so a null result there either fails to compile or breaks the state's contract.

The smallest fix is an elvis fallback to 0 on the id chain only. The URL stays nullable, because null already means "no background". I could change the state field to Int?, but that would spread nullability to every consumer. I'd also have to check that none of them depends on a plain int. I'll update the comment above the lines to describe the new defaults.

A test should cover three cases. A null promo_images list and a list with no BackgroundImage entry should each give a null URL and an id of 0. When a match exists, the URL and id should both come from the first matching image.